The framework's string helper has an unclear name, StringUtils2, and call sites across the app import it for emptiness checks. The FindPresenter and the other callers should use the plainly named StringUtils helper in the same package. Emptiness checks must behave exactly as they do now.

Right now FindPresenter imports com.pelridor.xchat_framework.util.util.StringUtils2. It calls StringUtils2.isEmpty(keyword) in loadTagList so that an empty keyword returns early, before any search. The same helper is used in many activities, fragments and views, always for isEmpty or isNotEmpty checks. I want every caller on the one helper called StringUtils, in the same package. I am not adding a local null-or-length check in each file, because that would copy the logic into many places. I am also not keeping both classes in use side by side.

This is a straight rename at each call site: the import and each call. Nothing in the logic around it changes. I still need to check that StringUtils has isEmpty and isNotEmpty with the same null and empty-string handling as StringUtils2. Otherwise, for example, a null keyword could throw instead of returning. Files outside this set probably still import StringUtils2, so I need a search across the project. A test should confirm that loadTagList returns early for null and for "" and still runs for a non-empty keyword.